On API 24 and above, our calls to Html.fromHtml pass a bare 0 as the flags argument. The number hides its meaning, and readers have to trust the comments. The calls should name the intended legacy parsing mode explicitly, across all adapters and activities, with unchanged rendering.

Right now, NormalBiddingAdapter branches on Build.VERSION_CODES.N. On N and above it calls the two-argument Html.fromHtml with a literal 0 when setting priceText and carCountText. Below N it uses the deprecated one-argument form. The nearby comment only says that flags 0 is used on N and above, not that it means legacy mode, so neither the comment nor the code states the intent. Html.FROM_HTML_MODE_LEGACY has the value 0. Passing the named constant instead of the literal therefore gives exactly the same parsing and the same behavior, and the call becomes self-explanatory.

I keep the version check rather than moving to a compat helper. That keeps the change mechanical and free of new dependencies. The pre-N branch stays as it is. The same literal appears in other adapters and activities: SpecialBiddingAdapter, CarPriceAdapter, BrowseAdapter, BidDialogActivity, LoginTipActivity, IndexNewCarLayoutAdapter and BidOrderDetailAdapter. I update all of them together so the codebase stays consistent. No test should see any difference, because the constant equals the old literal.